The registration observer shows its success and failure toasts using a bare numeric duration, 1, and other screens do the same. It should use the named Android toast duration so readers see the intent directly. Behaviour stays the same: both toasts remain long.

RegisterObserver shows a toast in two places. After a successful registration it finishes RegisterActivity and shows R.string.register_success. In every other case it shows baseResponse.getMessage(). Both calls pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, and a nearby observer even has a comment spelling this out, but in this file nothing explains it.

I'm replacing the literal with Toast.LENGTH_LONG rather than adding a local constant or a helper. The platform constant already says what it means and is the same value, so the compiled behaviour is unchanged. The same cleanup goes through the other observers and click listeners: RequestCodeObserver, ChangePasswordObserver, ForgetPasswordObserver, SendVerifyCodeObserver and the change-password and settings listeners. LocalUpdatePresenter gets the same treatment for its setVisibility values, using View.VISIBLE and View.GONE. The Toast import is already present here. A test would only need to check that both branches still produce a long toast with the same text, and that finish() is still called before the success toast.